Closing the cloud server list page while a server list request is still in flight can crash the app. The late success or failure reply still tries to update a page that no longer exists. Late replies should be dropped quietly once the page has been closed.

Right now the static callbacks onServerSuccess and onServerFailure on HCCloudServerPresenter hand straight off to handleServerList and finishLoading. Those probably work on the presenter's view. Once the page is closed, detachView most likely clears view to null, but the request callback still runs with the old presenter. The next access to the view then fails. The fix I want is a guard at the top of both callbacks that returns early when view is null. Putting it at the entry points covers both paths in one place. The alternative is null-checking inside handleServerList and finishLoading, which spreads the checks around. Cancelling the request on detach would be cleaner, but it needs to be checked against how the request is made and can still race.

Nothing else in these two methods needs to change. A test should call detachView, then fire each callback, and check that there is no crash and no view interaction. It should also check that with a view attached, both callbacks still reach the view as before.